In the sized-object properties dialog, a width or height that is not a whole number currently leaves position and color already changed on the object before the error. A bad entry should change nothing, so the object is never left half-edited.

Right now applyValues in SizedGraphicObjectProperties calls super.applyValues() first, and that moves the object and sets its color. Only after that does it parse width_text_field and height_text_field with Integer.parseInt. If either field holds empty or non-integer text, NumberFormatException escapes after position and color are already applied, and a bad height can also leave the new width applied. The comment even calls this out. The problem is ordering, so I parse both values into locals before calling super, and then set width and height from those locals.

I could catch the exception here and roll back, but parsing first is simpler and needs no undo state. The exception still propagates to commandOk, which probably reports it and keeps the dialog open; that path needs a look. A bad position field still throws inside super before moveTo, so that case stays atomic too. The sibling SizedGraphicalObjectProperties and TextAreaProperties need the same reordering. A test should enter a valid position and color with "abc" as the height, then check that the object's position, color and width are unchanged.